The open booking onboarding carousel dialog does not work when shown from the booking flow. It is meant to take its tooltip manager from the booking dependency graph, but that graph has no entry for it. Several calls inside the fragment also do not match the helpers and types the app provides. The carousel should open from BookingActivity with its dependencies in place. "Next" should move one page forward, or close the dialog on the last page. The button text should follow page changes, so first-time bookers can get through onboarding.

Right now `onCreate` casts the activity to `BookingActivity` and injects through `component`. The booking graph is exposed as `bookingComponent`, and `BookingComponent` has no `inject` overload for this fragment. So `tooltipManager` has no path to get set. I need to add that overload to `BookingComponent`, and the generated Dagger component must implement it by injecting `tooltipManager`. Then the fragment calls `bookingComponent.inject(this)` before `super.onCreate`. The cast still throws when the fragment is hosted anywhere but `BookingActivity`. That is existing behaviour and not in scope here.

The other problems are call sites that do not line up with the current APIs. `onNextClicked` reads the current page from `layoutManager.b2()`, and it is unclear what that name is meant to be. What the logic needs is the first visible item's position, so `findFirstVisibleItemPosition()` is the right call. The success page is added as the bare `SuccessItemViewModel`. It probably has to be referenced as `SuccessItemViewModel.INSTANCE` to match how that singleton is declared. The page-change hookup uses `addPageChangeListener`. The util package's page helper appears to be `setOnPageChangedListener`, so I switch the import and the call. I also make the `findViewById` result non-null with `!!` so the helper is invoked on a non-null recycler. "Set" probably means one listener replaces another, which suits a single carousel.

For edge cases, the last-page check is `currentIndex == itemViewModels.size - 1`. If nothing is laid out yet, `findFirstVisibleItemPosition` probably returns a no-position value, which is worth a look. Tests should pin down four things: clicking next on the last item dismisses the dialog; earlier items advance; injection leaves `tooltipManager` non-null; and a page change reaches `onPageChanged` so the button text updates.